The Daily League tab of the rewards screen is out of step with the masters cup data it displays. The cup's values are now exposed under new cup-prefixed property names, but the tab still reads the old daily, monthly and yearly names, so it no longer binds. The tab should again fill every view from the current data: the summary, the footer, the current and previous rows for each period, and both trophy images. It should also be able to report a finished load, so the rewards screen's spinner goes away once every tab is ready.

Today the fragment's binding block reads a set of descriptive properties from mastersCup. These are multiplier, dailySum, dailyPosition, previousDailyPoints and previousDailyPosition, the monthly and previous monthly points and positions, the yearly and previous yearly trophies and positions, and yearlyLaurelRank and previousYearlyLaurelRank. The model now offers cupStatus, cupBalance, cupEntryFee, cupPrizePool, cupRank, cupPoints, cupWins, cupLosses, cupDraws, cupStreak, cupBonus, cupLevel, cupTimestamp, cupTier and cupStage. It keeps cupTotal and cupBalanceText, which the fragment already uses. Every old reference has to move to its counterpart, or the class won't build.

I keep the mapping one to one and leave the view structure alone. The footer multiplier takes cupStatus behind the "x %s" prefix. The footer sum takes cupBalance. The footer position and the current daily position both take cupEntryFee. The previous daily row takes cupPrizePool and cupRank. The monthly rows take cupPoints/cupWins and cupLosses/cupDraws. The yearly rows take cupStreak/cupBonus and cupLevel/cupTimestamp. Some of these names don't obviously describe what the view shows, such as an entry fee in a position slot or a timestamp as a previous position. I still need to check each pairing against the model's documentation rather than trust the order. I considered bringing back the old names as aliases on the model. But the model is shared, and adding a second naming layer there would only hide which value feeds which view.

The interjection rule must carry over unchanged. It still shows only when the footer position value is strictly greater than 100, so 101 shows it and 100 hides it, as the comment says. That comparison now reads cupEntryFee, because it has to agree with the number printed beside it. The formatting helpers stay as they are. formatZeroAsDash still turns zero sums and points into a dash, and formatHashWithDash does the same for zero positions. So a cup with no activity yet should still show dashes rather than "0" or "#0".

The trophy images are the other place where two values go together. setTrophyImage takes a laurel rank and a position. The current trophy now gets cupTier with cupBonus, the same value shown as the current yearly position. The previous trophy gets cupStage with cupTimestamp, matching the previous yearly position view. Keeping the image and its label on the same source means they can't disagree. The table under the summary is still fully redrawn with notifyDataSetChanged after binding, since the criteria can change along with the summary.

Separately, the rewards screen keeps its spinner up until each tab reports that it has loaded, and this tab currently reports only from one fixed place. I'm adding a small private loading-state method that calls parentFragment.onTabLoaded when loading ends and does nothing when it starts. That way, load paths that toggle a loading flag can use it without the tab owning a spinner of its own. I need to look at whether onTabLoaded tolerates being called more than once, because the existing call and this one could both fire.

A test should bind a mastersCup with distinct non-zero values and check that each text view shows the formatted value of the expected property. That includes the "x " and "# " prefixes. It should cover the interjection at exactly 100 and 101. A zero-valued cup should show dashes. The trophy images should also be checked against the tier and stage inputs.